The refresh-list example and the refresh-list test each build the same screen by hand: fifty text rows in a list inside a swipe-refresh layout. The two copies have already drifted, since only the example adds a footer and the test keeps its own copy of the refresh layout class. I want one shared setup so both always exercise the same screen, and so the test covers the footer case too.

Right now `run()` in RefreshListExample makes fifty rows ("row 1" to "row 50"), adds the FootView as a footer, and sets an ArrayAdapter on the BaseListView. It then wraps the list in a RowsRefreshLayout, sets that as the activity's content view and idles the main looper. RefreshListTest repeats almost all of this. It numbers its rows from 0, adds no footer, and declares its own nested RowsRefreshLayout. I'll move the setup into a public static method on the example that takes the list and the footer and returns the refresh layout. The test then calls it and imports the example's RowsRefreshLayout, so its own copy and the now-unused imports can go. I'm doing the same for the camera example and test.

The caller keeps creating the list and footer, because both `run()` and the test need the list afterwards to call `setSelection(30)`. The helper reaches the screen through `list.getContext()` and casts it to Activity, so the list has to be built with an activity context. Both callers already do that. Idling the looper before returning matters, because `canChildScrollUp()` should only be read after layout. The test's existing assertions must still hold now that a footer is present: at the top a pull may refresh, and after scrolling down it may not.